The Unity player delegate still hands its lifecycle callbacks and script calls to the message sink through the old onMessage name. The rest of the engine code now uses one sendMessage name for engine-to-native traffic. Without aligning the delegate, the pieces no longer fit together, and unload, ready and script messages stop reaching native listeners.

UnityPlayerDelegate holds a weak reference, msgCallback, to whatever receives engine traffic. onUnityPlayerUnloaded, onReady and onExecuteScript each forward a type, method and data triple to it by calling onMessage. The sink contract is now UnityMessageSink, whose one method is sendMessage(type, method, data). UnityPlayerController wires the delegate's msgCallback to such a sink. EngineBridgeObserver likewise calls messageManager.sendMessage for engine-to-native messages. The onMessage calls therefore name a method the sink no longer has.

The fix is to rename the three call sites and leave everything else alone. The "DebugLog"/"unloadEnd" and "Engine"/"onUnityReady" messages stay the same, and a null type or data still becomes an empty string, as the comment says. I keep the weak reference, so a collected sink still means the message is dropped quietly. I should check that no other caller still uses onMessage. A test should use a fake sink and check that each callback arrives through sendMessage with those exact strings, and that null inputs reach it as empty strings.